Downloaded-track records are read through an entity class whose name, LbrjBean, says nothing about what it holds. Several adapters and fragments (the song list adapter, the YouTube search adapter, the search-result fragment, the player playlist adapter) refer to it directly, and at least one other adapter uses a differently named bean for the same records. We want every place that looks up download state to use one clearly named type for a downloaded video record. This makes the download-status checks easier to read and keeps them consistent across screens. Query behavior and UI must not change.

SongListAdapter4 finds out whether a song is downloaded in findDownloadedBean. That method queries LiteOrmHolder for LbrjBean rows whose youtube_id equals the song's id with "mp3" appended. If none match, it tries the id with "mp4" appended. It returns the first match, or null. onBind reads getDownStatus() from that bean, where status 8 means finished. The adapter also keeps a localBeans map keyed by id, which callers fill through setLocalBeans. All of this is typed against LbrjBean, and the name hides what the class is. Other screens already talk about the same records under another name: SearchResultAdapter6 uses DownloadRecordBean.

The fix is to have one bean name, DownloadVideoBean, used everywhere the download table is touched. I am not adding a wrapper or a type alias around the old class. Java has no alias, and a wrapper would leave two names for one table, which is the confusion I am removing. So the import, the field type, the local variables, the return type of findDownloadedBean and the parameter of setLocalBeans all move to DownloadVideoBean. The query logic stays as it is: same column, same suffixes, same order, same take-first-row rule, same null fallback. The mp3-before-mp4 preference in this adapter has to survive unchanged.

setLocalBeans is public, so its signature change breaks every caller. The fragment or activity that builds that map has to switch its map type at the same time. The same goes for YoutubeSearchAdapter.setLocalBeans, SearchResultFragment3, which builds its map from status-8 rows, PlaylistAdapter, and SearchResultAdapter6.setDownloads. I still need a search for every remaining reference to LbrjBean and DownloadRecordBean: casts, event payloads, and the download service that writes rows. Any of these missed will stop the build, which at least makes it easy to catch. The bigger risk is the ORM mapping. LiteOrm probably derives the table name from the class or an annotation. If the renamed class maps to a different table, existing users' download rows would vanish from queries. I need to check that the entity keeps the same table and column names.

A test should seed the database with a row whose youtube_id is an id plus "mp3" and whose status is 8. It should then check that findDownloadedBean returns that row. With both an mp3 row and an mp4 row present, the mp3 row must win. With neither present, the result must be null. A test that only has an mp4 row would also confirm the fallback. Against a database written under the old class, the same lookups should still find the existing rows.